The theater list adapter should offer callers one plain call that replaces its whole list of dramas; today they have to reach into the base adapter's API. Its setup should also read clearly: it still subscribes to drama events only when built with an activity.

Today BaseQuickTheaterAdapter copies its constructor context into a private mutable `context` field. The only use I find for it is in init, which subscribes to LiveDataBus when that field holds a ComponentActivity. Because the field is a `var`, Kotlin cannot smart-cast it, hence the explicit cast. I can check the constructor parameter `mContext` directly instead. It smart-casts, so the cast goes, and behaviour stays the same: observe with an activity, no events with any other context. The field is private, but I still need to check that nothing further down this class reads `context` before I drop it.

I also want a small public `setItems(list: List<DramaInfo>)` that forwards to the base adapter's `setList`. Callers then get one non-null entry point for replacing the data, probably in the same spirit as the small accessors YouLikeAdapter gains. Any subclass that already defines a member with that name would now clash, so that needs a look. A test should pin down three things. An adapter built on a ComponentActivity still receives bus events, while one built on a plain Context does not. And `setItems` replaces the adapter's data entirely.